On the game type list, when the server answers a refresh or load-more request with an error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. Both should behave the same way they already do on a network failure.

In the response handler, the server-error branch (a non-success status in the JSON) sets a retry listener if the status layout isn't showing and logs the message. It never stops the refresh or load-more animation on mRefreshLayout. The page counter was already incremented before the request, and this branch leaves it there. The network-failure path further down does roll back page when state == 3 and calls finishLoadMore. But it never calls finishRefresh, so a failed pull-to-refresh there also leaves the header stuck.

I'm copying the failure path's handling into the server-error branch: decrement page when state is 3 and finish both refresh and load more. I'm also adding finishRefresh to the failure path. Calling both finish methods unconditionally is simpler than branching on state. My understanding is that calling finish on an idle layout is harmless, but I should confirm that for this refresh library. A test should check that after a server error with state 3, page is back to its earlier value and neither indicator is still active. It should also check that a network failure during pull-to-refresh stops the header.